The report and menu actions fetch their icons inconsistently: most call IconCache.getInstance().getFixed(), but some (SugarAction, TableViewAction) call getFixedIcon() for what is meant to be the same icon. We want one icon accessor with one name per icon, used by every action, so menu entries and view headers stay in step.

Right now MeasurementAlertItem, like its sibling actions, reaches into IconCache twice: once to set SMALL_ICON in the constructor and once in actionPerformed to set the header icon through amphora.setHeaderIcon. The header is meant to show the same icon as the menu entry that opened the view. Because some classes call getFixed() and others getFixedIcon(), there are two names for what should be one icon. I'm moving all callers to a single Icons singleton with getFixed(), getWarning() and getWrite(). That is better than keeping IconCache and only adding aliases, because aliases keep the ambiguity alive.

The change is mechanical across many action classes: MeasurementAlertItem, OpenTableAction, DuplicateContainersAction, ChooserAction2 and the rest, plus other files I still need to check. Whatever else still refers to IconCache must be switched over or it won't compile. A test should confirm that, for each action except DuplicateContainersAction, SMALL_ICON and the header icon set in actionPerformed resolve to the same icon.